The model classes' render and pose-setting overrides still use meaningless parameter names like par1Entity, par2 through par7 and par7Entity. That makes it hard to tell which float is the scale or the head yaw when reading or editing poses. They should read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity throughout.

In ModelMjolnirSwinging, func_78087_a takes six floats and a trailing entity named par7Entity. It only poses the hammer when that entity is an EntityPlayer, casting it to p and reading the held stack. For anything else it writes nothing, so the root keeps the previous player's pose, as the existing comment says. The floats here already carry readable names; only the entity parameter still has the numbered form. I'll rename it to entity, and update the instanceof check and the cast together so the two stay consistent. This is a pure rename, so behaviour, including the leftover-pose quirk, does not change.

The same renaming applies across the other model classes. In ModelBillyClubNunchucksSwinging, ModelDeadpoolKatana, ModelIronManMark21, ModelSymbiotePOV and ModelVampireApparelV1, every forwarded call to super, func_78087_a and func_78785_a has to use the new names in the same positional order. In the render overrides the last float is scale, and that is what the parts are rendered with. Passing scale there keeps the meaning identical. There is nothing new to test; compiling and a visual check that the poses look unchanged should be enough.